The four navigation buttons in the game control panel (<<, >>, >, <) call the board's methods named onStart, onStop, onPause and onResume. Those names describe playback lifecycle events, not stepping through a game's positions, so the panel is hard to read. The buttons should use clearly named first, last, next and previous navigation calls.

Today the panel's action listeners map << to navigator.onStart, >> to navigator.onStop, > to navigator.onPause and < to navigator.onResume, and a comment above them records that mapping. The behaviour itself is fine. The problem is the names: someone reading the listener has to trust the comment to learn that onPause means "step forward". The navigator, which comes from view.board, is being given methods named for what they do: showFirst, showLast, showNext and showPrevious. This panel then has to call those instead. Related files are getting the same kind of renaming, for example moveType becoming selectedPiece and the 12 sentinel becoming BitBoard.ABSENT.

I'm only swapping the four call targets and rewriting the comment to match. The button labels and the listener wiring stay as they are. I still need to check that the board class really exposes the four new methods, and that no other caller uses the old names. A test should click each button and confirm the board shows the first, last, next or previous position, matching the behaviour before the rename.